The live detail tests read the video view's stream address straight after the detail screen opens. The address is probably filled in only once the live detail reply arrives, so the read can return null and the test fails. The tests should wait until the video has its source before checking it.

Both detail tests in LiveTest open a row, look up the LiveVideoView, and immediately read its private "uri" field through ReflectionHelpers, calling toString on it. If the view has not been handed its address yet, that field is null and the test throws instead of comparing. I think the address is probably set from the live detail reply, which travels through Volley's normal queue and is delivered later. LiveSource is also moving onto the shared request helper in Source, so I should not assume the reply lands before the first read.

I could pump the looper a fixed number of times or sleep, but TestUtil.waitFor already exists and LiveTabTest waits on pager state the same way. So in each test I wait until "uri" is non-null, then keep the exact string assertions: the rtmp address in the first test and the mp4 address in the second. The first test also keeps its isPlay check. The wait must only cover timing, and the exact comparison still has to catch a wrong address.